The settings panel shows its volume readout with an editable text field, the kind meant for typing. Volume is only ever set from code through setVolume, so an input widget is the wrong control. The panel should show the volume as a small read-only count display.

Right now SettingsPanel keeps a field named volumeSlider, typed as ImeBackEditText and built from assets. setVolume(int) passes the number straight to its setValue. An IME-aware edit text is an input control. It is the wrong thing for a value the panel only reflects. Nothing in this class reads the text back. That suggests the field serves purely as a display. The plan is to retype the field as SmallCountBadge, construct it the same way from assets, and have setVolume call setCount(volume). Keeping the public setVolume(int) signature means callers need no change.

I'm keeping the field name volumeSlider to keep the edit small, though it is misleading. A test should check that setVolume shows the given number on the badge, including 0. I still need to confirm that SmallCountBadge has a constructor taking GameAssets and a setCount(int). I also need to check that the layout code, which adds volumeSlider to a row, still sizes it sensibly.